In UIController, each of the four notification methods (progress, finish, error, cancel) repeats the same boilerplate. Each takes a snapshot of the creates waiting on a key, posts a runnable to the main thread, and loops over the snapshot to make one call. Only the call differs. The duplication makes the methods noisy and easy to get subtly wrong when a new notification is added. The behaviour must stay exactly as it is today.

Right now uploadProgress, setDownloadFinish, setDownloadError and setDownloadCancel all do the same thing. They ask snapshot(key, last) for a copy of the creates list and then post a lambda that iterates that copy, calling setProgress, setSuccess, setError or setCancel. snapshot removes the key from creates when last is true and only reads it when false. A missing entry becomes an empty list. The copy is taken on the calling thread, before posting, so later changes to the map or list don't affect which creates get told.

I want one private helper that takes the key, the last flag and the per-create call. It takes the snapshot and does the post-and-loop itself, so each public method shrinks to one line. For the call type I can use the project's existing Func<DownloadCreate> from com.norvotro.core.utils, assuming it exposes run(T), rather than introducing a new interface. java.util.function.Consumer would also do, but Func is probably the convention in this codebase. setDownloadCancel can then pass DownloadCreate::setCancel. Folding snapshot into the helper is fine because nothing else appears to call it, though I should grep to confirm.

The edge cases carry over unchanged. The removal for terminal events and the copying both still happen before post. A missing key still yields a no-op post. A test should check that progress reaches every create for a key without dropping it, and that finish, error and cancel reach them once and then clear the key, so a second event notifies nobody. It should also confirm the calls run on the main thread.